Avatar corner-radius conversion in the adapters goes through several helpers: DensityUtil.dpToPx, DensityUtil.dp2px and DisplayUtils.dp2px. The adapters should all use one consolidated density helper, so there is one place to maintain dp-to-pixel conversion and callers stay consistent.

In this contribution list adapter the avatar is loaded rounded through AvatarLoader.loadRounded, with a 4dp radius converted by DensityUtil.dpToPx. Sibling adapters do the same thing through DensityUtil.dpToPx, DensityUtil.dp2px, or DisplayUtils.dp2px in the recommend binder. The conversion itself is fine. The trouble is that the same job is spread across differently named entry points. I am standardising on DensityUtils with a single dpToPx method. Keeping both old names as aliases would leave the inconsistency in place.

Here that means swapping the import and the one call site. The 4.0F radius and the rest of the binding stay as they are. I also need to update every other caller, including the dp2px users and the DisplayUtils one, and then check that nothing still refers to DensityUtil. A useful check is that DensityUtils.dpToPx returns the same pixel values as the old helpers, for both float and int arguments.